When a new profile picture is picked and the service does not save it, for example because the session has expired, the app still overwrites the stored avatar with the failed upload's result. Only a picture the service actually saved should replace the stored avatar. Otherwise the previous one should stay, and the user should see why.

In PersonalInfoActivity, showSaveData handles the refresh after every save, and its comment says the field refresh runs whether or not the save succeeded. For the head_rl case, that means it always writes data.AvatarUrl into the "UserHeadImage" preference, even when State is not 0. A failed save therefore replaces a good avatar URL with whatever the failed reply carries. I'll guard that branch on data.State and leave the other fields alone. On failure, the branch reloads the header image from the stored "UserHeadImage", falling back to the default icon, so the view drops the picked picture and the stored value stays as it was. The onFail callback is empty today, so I'll have it show the network-failed tip.

For the test, I'll extend the existing avatar test. It logs out, makes the session count as expired, picks a picture again, waits for "Login expired", and asserts that "UserHeadImage" still equals the value saved before.